The click listener that handles the intro exit, the checkbox-driven enable toggle and the widget size navigation is hard to read. Every case names its target `object`, one case holds it in a broad `Fragment` variable after casting to a concrete class, and the shared-preferences mode is a bare `0`. A maintainer wants the cases to use descriptive names and the named preference mode, with behaviour left exactly as it is. Sibling listeners should get the same cleanup so the code reads consistently.

In `FragmentClickListener.onClick`, each case casts `this.target` into a local called `object`. In case 0 the cast is to `IntroFragmentTrial`, but the result goes into a `Fragment` variable, which hides the real type. That case then opens preferences with mode `0`, writes status 1 under `introScreenStatus`, starts `activityMain`, and finishes the host only when `getActivity()` is non-null. Case 1 sets the target view's enabled state from the clicked `MaterialCheckBox`. Case 2 navigates to `size2layout`. None of this logic is wrong. The names and the magic number just make it harder to follow.

I'll give each local a name that says what it holds: `fragment` for the two fragment casts and `enabledView` for the view whose enabled state follows the checkbox. The first local takes its concrete `IntroFragmentTrial` type, so the `androidx.fragment.app.Fragment` import has no users left and can be dropped. I'll write `Context.MODE_PRIVATE` in place of `0`. It is the same value, so storage behaviour does not change. The edge cases keep their current handling: a detached fragment still returns before anything is written, and the activity is still started before the null check on `getActivity()`.

The same treatment belongs in `IntroFirstClickListener`, `PreferenceSwitchListener`, `ActivityActionRunnable` and `AlertDialogClickListener`, where the same generic names, bare `0` modes and literal visibility values appear. Since this is meant to be behaviour-neutral, a test should pin down that case 0 still stores status 1 and launches the main activity, and that a detached fragment stores nothing.